In AC0080's photo-result handler, the local variable holding the picked head-photo path is spelled "localThumeUrl", which is a typo for "thumb". It is one of several unclear names across these screens. It should read correctly so the code is easier to follow, with behaviour unchanged.

In onActivityResult, AC0080 reads the local head-photo path from getHeadPhotoLocalPath() into localThumeUrl. Only when that path is not blank does it call ImageUtil.setScaledImg on mcivUserPhoto, passing the view's current width and height. Otherwise the current image stays. "Thume" is a misspelling of "thumb", and it makes readers wonder whether it means something else. This is part of a wider naming cleanup; other screens such as ASCommonFilter and AS0042 are getting clearer local and field names at the same time.

The fix is a plain rename to localThumbUrl at its declaration, in the isBlank check and in the setScaledImg call. The variable is local to the method, so nothing outside the method refers to it and no other code needs updating. Behaviour, including the blank-path guard and the ignored requestCode and resultCode, stays exactly as it is. No new test is needed beyond confirming that the file compiles and the photo still updates after picking one.